The prebook pickup widget misbehaves in two ways. When the selected payment has no card brand, the screen crashes while resolving the brand icon; it should simply show no icon. Also, the time control and the tunnel control both open the date picker. Each should do its own job: pick a time, or select the tunnel option.

In the binding's executeBindings, cardBrandERes falls back to 0 when the payment value or its card brand is null. That 0 is then passed straight to getContext().getDrawable. Zero is never a valid resource id, so the call throws. That is probably the reported crash when the payment has no brand. I'll guard the lookup so a zero id yields a null drawable. The image binding should then just show nothing. I'm not putting a placeholder resource in its place, because a missing brand should not suggest a brand.

In the _internalCallbackOnClick switch, two more cases call viewModel.selectDate with the root context, alongside what looks like the real date case. That looks like a copy-paste slip. The time case should call selectTime(getRoot().getContext()). The tunnel case should call selectTunnel(), which takes no context. I still need to confirm that those two PrebookVM methods exist with these signatures. I also need to check that the case ids really map to the time and tunnel views in the layout. A test should pin down three things: a null brand renders without crashing, each click reaches its own method, and date still calls selectDate.